The clean-up test in AlertsServiceTest, which checks that only day files older than five days are deleted, and only once a day, is ignored. ServiceCleanUp looks in a different directory from where the app writes its day files under Robolectric. The test should run and pass, so that the clean-up behaviour is actually checked.

Right now cleanUpDeletesOnlyDayFilesMoreThanFiveDaysOldOnceADay is marked @Ignore. Its note gives the cause. ServiceCleanUp lists Environment.getDataDirectory()/data/<package>/files, which here is /data/data/com.lorvavo.footylivescores/files. The app writes its day files through getFilesDir(), and under Robolectric that is a folder beneath /tmp/robolectric-*. So the clean-up never sees the files the test creates. I don't want to change the production clean-up to use getFilesDir() just to suit the test, because on a device the two paths agree. Instead the Host test harness should link the expected data-directory path to the app's real files directory when it starts, and it only does this when ANDROID_DATA is set, which the build does.

With that in place, this test only needs the @Ignore annotation and its now-unused import taken out. Nothing in the test body has to change. It creates its Host as the other tests do, so the link is made before any clean-up runs. One edge case is a link left over from an earlier Host, so the old one has to be deleted and recreated each time. If ANDROID_DATA is missing, the link is skipped and the test will probably fail again.